The holder type that wraps an optionally bound dependency is called `bugq`, and its stored value is a field named `b`. These names say nothing, so every factory that reads an optional binding is hard to follow. One example is `MdxRouteSessionFactory`, which reads the controller factory and the optional error reporter this way. The holder and its field should have meaningful names everywhere they are used, and behaviour must not change.

In `createDeferredScreen`, the code casts `providers.controllerFactoryProvider` to `bugq` and reads `.b` to get the `SessionControllerFactory`. It also casts the error reporter holder's `optionalSource` to `bugq`, treats `.b` as an `Optional`, and falls back to `provider::get` through `or`. The same cast-and-read pattern shows up in many providers: player, DIAL session, offline transfer, dialog host, and font and selector factories. That makes this a project-wide rename, not a local fix. I'm renaming the holder to `OptionalHolder2` and its field to `value`. I'm leaving the similar `bufy` (`.a.a`) and `bufs` holders as they are for now so the change stays focused.

Nothing should change semantically. The casts, the `or` fallback with its method reference, and the `getClass()` null checks elsewhere all stay the same. Every call site has to move together, and so does the holder class itself, or compilation breaks. I probably also need to search for reflective or string-based references to the old name. No new behaviour needs testing. A build plus the existing tests that resolve an optional error reporter with the binding present and absent should confirm nothing moved.